The main screen's banner container stacks up extra ad banners. One is added when the screen first opens, and another each time it resumes while online. Returning to the app piles up duplicate AdViews. The container should always hold exactly one banner, however often the activity resumes.

Right now `onResume` calls `showBannerAd` whenever `isConnected` (the value captured in `initViews`) is true. `showBannerAd` builds a fresh `AdView`, sets its size and ad unit id, and calls `addView` on the `banner_main` FrameLayout. Nothing ever clears that container. On first launch `initViews` has already made one call before `onResume` runs, so the screen starts with two banners and gains another on every resume. I still want each resume to request a banner again, so I won't add a guard that skips showing the ad when one already exists. Instead, `showBannerAd` will call `removeAllViews` on the container just before adding the new AdView, so the new banner replaces the old one. I'll update the comment in `onResume` to say this.

This only assumes that `banner_main` holds nothing but the banner. That is worth confirming in the layout. The old AdView is dropped without being destroyed, which is probably fine, but it deserves a look. The test should build the activity, run it through pause and resume, and then assert that `banner_main` has exactly one child and that the child is an `AdView`.